The web app screen behaves loosely in a few places. Links using the intent scheme can open any component they name, not just a browsable app. WebView remote debugging stays on in release builds. The view container is a public static field, so it outlives the activity. Any key press, not only Back, closes an open popup. A load error in a popup replaces the main page with the error page. Each of these should act only as intended, without changing anything else on the screen.

When an intent-scheme URL comes in, the code parses it with Intent.parseUri and looks up a launch intent for its package. The parsed intent keeps whatever component and selector the page put in it, and it has no browsable category. I want it limited to the browsable kind of launch a browser would do. So I add CATEGORY_BROWSABLE and clear the component and selector before anything else uses the intent. The package lookup that follows stays as it is. Whether intent.getPackage() can be null here still needs a look, but that is outside this change.

Right now setWebContentsDebuggingEnabled is always true. I'd rather not add a build-config constant, so I derive the value from FLAG_DEBUGGABLE in getApplicationInfo(). Debug builds keep debugging on and release builds turn it off. mContainer is public static, which ties a view, and through it the activity, to the class. Making it a private instance field fixes that. I should check that nothing else in the project reads WebAppActivity.mContainer.

In onReceivedError the handler always loads error.html into mWebView. If the same client also serves the popup, which is probably the case, a popup error replaces the main page. Using the view argument sends the error page to the WebView that failed. In onKeyDown the popup branch runs for any keyCode, so volume or other keys close the popup. I gate it on KEYCODE_BACK.

Tests should cover three things. A back press closes the popup, but another key leaves it open. A popup error leaves the main page alone. A parsed intent comes out with no component or selector and with the browsable category.